The dialog window setup helper sits in TextFormatUtils, a text-formatting utility, so bottom-sheet and centered dialogs rely on an unrelated class to size and position their windows. Move window layout into a home named for its purpose. Dialog behaviour must stay exactly the same.

CommonNoteDialog's onCreate calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0), then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. The same call shows up in BreathExitDialog, DateDialog, HrStateDialog, FrequencyDialog, RateDialog, DateTimePickerDialog, ConfirmDeleteDialog, NoteTagDialog, MoreFeatureDialog, BreathTrainingTimeDialog and PopupDialog. Some use an import and some use the fully qualified app.util name. The helper does window work, so grouping it with text formatting is misleading. I'll move it into a dialog-window utility class in app.util, DialogWindowUtils, and keep the signature unchanged. That keeps every call site a one-word swap, and the params each dialog sets afterward stay as they are.

In this file, only the import and the single call change. I still need to update every other caller, including the fully qualified ones, and check that TextFormatUtils keeps nothing that points at the old method. A quick test could open a bottom dialog and a centered dialog and confirm that width, height and gravity match what each onCreate sets.